ContentPopupHelper and StringUtil carry several duplicate entry points that do the same thing under different names. Popups go through show, showContentMenu and showPopup, and images through showPhotos and showImages. Callers pick one at random, which makes the API confusing to read and maintain. Keep one name per operation and move every caller onto it, with no change in behaviour.

In ContentPopupHelper, show and showContentMenu are one-line forwards to showPopup, and showPhotos forwards to showImages. They add nothing except extra names. I keep the names that do the real work, showPopup and showImages, and delete the wrappers. Renaming the real methods to match a wrapper would make every caller change anyway, so it buys nothing over this. Callers of the wrappers must switch: SpaceMessageOperationPresenterImpl and HomeGroupMessageDetailHeadView move to showPopup, and SpaceMessageDetailHeadViewForPkView moves to showImages. That view also switches to dpToPx now that dipToPx is gone from StringUtil. The same cleanup in StringUtil and the LogUtil2.warn call probably pull in more callers across the project, and I still need to look for those.

Behaviour has to stay identical. Each wrapper passed its arguments straight through, so the call sites get only a name change. The main risk is a missed caller, which the compiler will catch, or a view that fails to build after the edit. A Robolectric test can instantiate every public, concrete view under the ui package with its inflation constructors. It should fail with the root cause of any view that throws, and also fail if no classes are found at all.